In the locals selection content, the two cached click actions for the split-mode choices ("rowno" for an equal split and "zuzycie" for a split by usage) are held in variables with numbered placeholder names. A reader can't tell which cached value belongs to which option without tracing the code. Please give these variables names that say which split choice each one serves. Behaviour must stay exactly the same.

Right now each of the two split-mode options follows the same pattern. It reads a cached value with c.H(). If that equals empty, it builds a DefaultValueProvider over splitModeState, with 2 for the equal option and 3 for the usage option. It stores that with c.b0 and then casts it to s4.a_2 as onEqualClick or onUsageClick. The holders are called rememberedValue2 and rememberedValue3. Those names only number the slots and say nothing about which button they feed. The existing comment already says the integers 2 and 3 are the only difference between the two actions, so the names are the place where the difference should be readable. I want rememberedEqually and rememberedByUsage, which match the equallySelected and byUsageSelected flags next to them.

I'm keeping this a pure rename inside each block. I'm not merging the two blocks into a shared helper, even though they are near-identical. Each block sits between its own c.R group marker (1560846770 and 1560850164) and c.p(false), and the order of cache reads and writes depends on that structure. Moving it could change behaviour. Every use of each variable has to be renamed together: the read, the empty check, the assignment, the b0 store, and the cast. Missing one would either fail to compile or silently point at the wrong slot. The comment above the first block stays valid as written. A test should confirm that tapping each option still sets splitModeState to "rowno" or "zuzycie" as before.